In the New Year photo screen, a failed request while loading a later page replaces the whole list with the "no data" view, and the next page number is skipped. Loading an image can also fail when the server reports no content length. Failures should be handled without losing loaded content.

The failure callback for the photo request always calls showNoData(). That is only right when the first page fails and nothing is on screen. When a later page fails during pull-to-load-more, the already loaded photos get covered by the empty view. The page counter has already been advanced, so the next attempt would skip a page. I will keep showNoData() for page == 1. For later pages I will step NewYearPhotoActivity.this.page back to page - 1 so a retry asks for the same page again. The toast and notifyDataSetChanged stay as they are.

In the bitmap download, the BufferedInputStream is sized with length, which is probably the connection's content length. That can be -1 or 0 when the header is missing, and the constructor rejects a size of 0 or less. I will use the default buffer unless length is positive. A test should cover a failed page-two load keeping the list and page number, and an image response with no content length.